The home tab's topic-post Like button has no test. We need coverage that a guest tap sends the user to login and leaves the heart uncoloured. After logging in, a tap should bump the count, tint the heart in the primary colour, and the server should keep the like.

TestApp already helps tests find texts and tappable views, and it can draw the activity's window to a PNG through screenshot under @GraphicsMode(NATIVE). Nothing lets a test ask what colour a single view actually renders as. A like icon's state probably lives in a tint or drawable state, not in text. Checking a tint field would tie the test to how the adapter sets it, so drawing the view is the more honest check. I'll add colourOf(View). It draws the view onto an ARGB_8888 bitmap of the view's own width and height, then reads the centre pixel. This assumes the view is laid out with a non-zero size, and that the icon fills its centre.

The new HomeTabFragmentTest case uses it on imv_zan. First it asserts that LoginActivity starts and that the colour is not color_primary before login. Then it logs in, taps Like, idles the looper and settles. It asserts the colour equals color_primary, that tv_zan_num reads 13, and that the server's topic list has is_liked 1 for Lina's card.